The second guide screen does not build. Its pager adapter extends an unclear type, q_2, from the support library package. The adapter and the page listener override methods with one-letter names (d, p, a, b), and the listener is attached through a method called b. None of these match the support library API, so the activity fails to compile. The guide pages should page through the fragments list as intended, using the normal support-library pager API.

GuildActivity2 sets up a ViewPager with an offscreen limit of 3 and a GuideFragmentAdapter built on getSupportFragmentManager(). The adapter extends q_2, and PageChangeListener implements ViewPager.OnPageChangeListener. The adapter's overrides are d() and p(int), and the listener's are a(int) and b(int). The listener is registered with viewPager.b(...). None of these names exist in the support library, so the @Override annotations and the calls cannot resolve. Reading what each body does, d() returns fragments.size(), which is the page count, and p(position) returns fragments.get(position), which is the item. So they map to getCount and getItem on FragmentPagerAdapter. The listener's a and b take a position and correspond to onPageSelected and onPageScrollStateChanged, and registration maps to addOnPageChangeListener. I am keeping the adapter on FragmentPagerAdapter rather than switching to the state variant. It is the direct counterpart, and a handful of guide pages fits it.

The method between the two listener overrides is not in the lines I'm working from, and it probably needs the same check against onPageScrolled. The comment in getCount still holds: fragments must be filled before setAdapter. A test should build the activity, confirm that the pager's adapter count equals the fragments list size, and confirm that swiping changes the current item without crashing.